The map-drawing loop in DorvoRiaCalculator is hard to read. The pixel colour is held in a variable named `k`, and the "inside the circle" flag is named `check`, so neither name says what it holds. The alpha handling is also confusing: it sets an alpha of 255, then clamps it to the range 32–255, which can never change it. I want this block cleaned up so the intent is obvious to the next person who touches the detector map. The rendered output must stay exactly the same, pixel for pixel.

Inside the nested m/n loop over the scan area, `k` starts at 7566195 for each cell. Only when the cell falls within the drawn circle is it replaced by the block colour, or by the dangerous-material colour when the detector is not vertical. `check` records whether the cell is inside that circle. At the end, if `k` is neither COLOR_TRANSPARENT nor 0 and the cell is in the circle, an alpha is added at the top byte by multiplying by 16777216. The result is written to the map image with setRGB. The alpha is assigned the literal 255 and is then clamped to at most 255 and at least 32. Both clamps are dead, so the alpha is always 255.

I'm renaming `k` to `colour` and `check` to `inCircle`, since those are what they hold. I'm also collapsing the alpha block into a direct `colour += 255 * 16777216`. I considered keeping the clamp in case the alpha ever becomes variable, for example fading with distance. But nothing feeds it, and a clamp with no input just misleads readers. If a variable alpha is ever wanted, it can be reintroduced with a real source. I'm keeping the addition arithmetic rather than switching to a bitwise OR. That keeps the behaviour identical even if a colour value already had high bits set, which I can't rule out for the values DorvoRia.getBlockColor or checkDangerousMat return.

Edge cases: cells outside the circle keep 7566195 with no alpha added, which is unchanged. A colour of 0 or COLOR_TRANSPARENT still skips the alpha. The int overflow from adding 255 * 16777216 is the same as before, because the effective expression is unchanged. The scope is local to this method. Both variables are declared and used only here, so nothing else needs editing, though I'll grep for stray uses.

A test should render a detector map for a fixed world snapshot before and after this refactor and compare the images pixel by pixel. It should cover a horizontal and a vertical detector, and include a cell with a dangerous material, so that the circle-edge pixels, the alpha byte and the danger override all match exactly.